The "me" profile screen code needs view IDs for the header background, avatar, name, school, member badge, menu entries, status labels and the test and reading counters. The shared ID-holder class is empty today, so these views have no constant to reference them by. Add them so the screen can wire these views up.

IdResourceIds is a final class that collects view IDs as public static final ints mirrored from R.id, and right now its body is empty. The profile page ("me" screen) probably needs to look up its header background, avatar, name and school labels, member icon, the answer, cache, learning record, newspaper and settings entries, two status labels, and three counters for listening tests, synchronized reading and unit tests. Each of those needs a constant here.

I am mirroring each R.id value under the same name instead of having callers use R.id directly, because that keeps this class as the single place screens get their IDs from. Some resource XML, such as a layout, has to declare every one of these IDs, or the R.id references won't compile. That probably means a new or edited layout for the profile screen, plus the fragment or activity that binds the views. A test should inflate that layout and check that findViewById returns a non-null view for each constant.